Switching the notifications off does not clear work they already have queued. If the daily summary and the alerts are both off when the app starts, a daily-summary run or an alerts cycle that was queued earlier stays in WorkManager and can still fire a notification later. When notifications are off, the app's start should cancel their queued work: both the daily summary's and the alerts cycle's. Turning a notification off should stop it, including a run that was already waiting. A test should confirm this by starting the app with the notifications off.

On each start, the background refresh calls WeatherNotificationScheduler.schedule with the current settings. When the daily summary is off, or there are no cities, schedule only calls NotificationScheduler.cancelDailySummary, which cancels the summary's alarm. It does not cancel a one-time work request already queued under "ralsarel_notification_daily_summary". When the alerts are off, schedule has no else branch, so whatever sits under "ralsarel_notification_alerts" stays queued with its delay and runs later. That is the bug: the settings say off, but work enqueued while they were on still holds its place.

For the summary, I'll reuse the existing cancel path, NotificationTimerContinuation with kind 3, which clears the alarm record and cancels the queued work. Its name is unclear, but calling it keeps one route for cancelling the summary instead of a second, hand-written WorkManager call. For the alerts, the else branch goes through the same cancelUniqueWork helper, with the alerts name and NotificationKind.ALERTS, and awaits its operation. The alerts cycle is enqueued with KEEP, so cancelling by unique name clears it whether it is waiting, running or retrying.

Awaiting the continuation and the operation means schedule has to become suspend. Its callers then need to run inside a coroutine. The application's background refresh probably already does, but each call site still needs a look. Either cancel branch runs when a toggle is off or when the city list is empty, and both cases should clear queued work.

The test should remove dailySummaryKey, divergenceKey and forecastChangeKey from the settings store. I'm inferring that the alerts flag depends on the last two. It then enqueues, under each unique name, a WeatherNotificationWorker request with the matching notification_kind input and a one-hour initial delay, so neither request runs during the test. It runs application.onCreate() again and waits until the single WorkInfo for each name is CANCELLED. The class comment also needs updating: the start now cancels the notifications' queued work while they are off, and it runs again when an alert is switched off as well as on.